The template editor cannot show a template's background image beneath its photo cells. It also gives no way for a host to attach a per-cell quick action, such as tapping a cell to pick a replacement photo. Templates with artwork behind the slots look wrong, and users cannot quickly swap the photo in a slot. Both should be supported.

TemplateLayout today is a RelativeLayout that holds one CollageImageView per template slot and carries a HostCallback for the hosting TemplateActivity. It has nothing for a background layer and nothing for a per-cell action. I add a TemplateBackgroundView field meant to sit at index 0, beneath the cells. I also add a backgroundStyle int that is passed to its setup. Style 0 stretches the image to the template size. Any other style keeps the image's aspect ratio, scales it to cover the size and centres it. Keeping the background as its own child view is simpler than drawing it in TemplateLayout's own draw, and it stays under the cells.

For the quick action I store a plain View.OnClickListener with a setter, rather than widening HostCallback. The builder coroutine, BuildTemplateLayoutCoroutine, sets it. The clicked view is the cell, so the listener can read its photo item. The code that builds the layout still needs to add the background at index 0 and wire this listener onto each cell. A test should check that the background stays beneath the cells, that both fit styles size it as described, and that a cell tap reaches the listener.